The notice marquee binding does not expose the marquee view with id `ppmmv_notice`. Its parent notice binding now expects that view as a field, so the binding is incomplete. Code that needs this second marquee cannot reach it through the binding the way it reaches `notice_marquee_view`.

Right now `NoticeMarqueeBinding` registers only `notice_marquee_view` in `sViewsWithIds`, at slot 1. It calls `mapBindings` with a size of 2, which covers the root `LinearLayout` at slot 0 plus that marquee. It then passes those two objects to the `MlcNoticeBinding` constructor. The parent now also takes a `com.velbenor.cjmall.mlc.chatview.notice.MLCMarqueeView` for `ppmmv_notice`, placed ahead of the root. That qualified class is probably the same as the imported `MLCMarqueeView`, but I should confirm it.

I'll give `ppmmv_notice` the next free slot, 2, rather than renumbering the existing ids, so slots 0 and 1 keep their meaning. The array size must then become 3, because it has to be the highest slot plus one. Leaving it at 2 would break the lookup of `bindings[2]`. The new argument goes first to match the parent's parameter order. The nearby comment about the count still describes the old size and probably wants updating too. A test should inflate the layout and check three things: the new field is the view with that id, `notice_marquee_view` still lands in its old field, and the root is unchanged.